The call screen has several lifecycle loose ends. After a review is submitted, the success or error dialog is picked from a shared static status checked half a second later, not from the real result of the request. A slow server therefore shows the wrong dialog. When a call ends, whether normally or after it was accepted, the app restores the audio mode but keeps audio focus, so other apps' playback stays ducked or paused. The calling timer can also keep running after the screen is destroyed. All three should be fixed so the user sees the correct review outcome, audio returns to other apps after a call, and no timer survives the activity.

Right now the review flow runs `ReviewAddTask` with a callback that only calls `showTutorial()`. A `Handler().postDelayed` then checks `ReviewAddTask.status` after 500 ms and shows either the "review completed" IOSDialog or `AlertUtil.showBadStatusAlert`. That is a race. If the request takes longer than 500 ms, the static still holds an old or default value and the wrong dialog appears. The callback already gets `status: Int`, so I'll do the check there and drop the delayed handler. That ties the dialog to the actual completion. The report flow uses the same 500 ms pattern with `ReportAddTask.status`. I'm leaving it alone for now because I haven't confirmed that task offers a callback, which still needs a look. Its comment currently says "As with the review", which won't be true anymore, so I'll reword it to stand on its own.

For audio, `setAudioFocus(false)` only puts `audioManager.mode` back to `savedAudioMode` and never gives focus back. On API O and above I'll call `abandonAudioFocusRequest(focusRequest)`, guarded by a null check, because `focusRequest` is probably only set when focus was actually requested. Below O I'll call `abandonAudioFocus(null)`. I'm passing null there on the assumption that the request side also registered no listener; that still needs confirming, because the legacy abandon only matches the listener that requested focus. The disconnect handler also has a branch where the call was accepted through `NotificationActivity` (`isCallInProgress` together with `CallActionDetail.Accepted`). That branch goes straight to `callCompletedUI()` and never calls `setAudioFocus(false)`, unlike the else branch. I'll add the call there too, so every path gives up focus.

In `onDestroy` I'll stop the calling timer with `telTimer(TimerRun.Stop, TimerType.Calling)`, placed right after the sound pool is released. Otherwise the timer can keep ticking and touch views of a destroyed activity. Stopping a timer that was never started should be harmless, but I need to check that `telTimer` handles the stop case without a running timer.

Tests should cover three things. The review dialog must follow the status passed to the callback even when the response takes longer than 500 ms, and a non-100 status must lead to `showBadStatusAlert`. After a disconnect, on both the accepted-from-notification branch and the normal branch, audio focus must be abandoned and the mode restored, on a pre-O and a post-O device. Destroying the activity mid-call must leave no calling timer running.